The ad slots keep their outer listener in a field named `closeListener`, but that listener also gets show, error and view-ready events, not just close. The name misleads anyone reading the feed and banner code. Rename it so it reflects its full role.

Right now `FeedSlot` and `BannerSlot` each hold an `AdCallback` in a public field called `closeListener`. `AdManager` assigns it when it loads a feed or banner ad and logs it. The listeners then use it for much more than closing. `FeedRenderListener` and `BannerInteractionListener` call `onAdShow`. The load listeners and the feed render-fail path call `onError`. The render-success and banner load paths call `onViewReady`. Only the dislike listeners call `onAdClose`. Renaming the field to `callback` makes it match its type and its real use.

This is a pure rename, so no behaviour should change. Event order stays the same, and so do null checks and the banner's choice not to report render failures. I rename the field in both slot classes, then in every listener, the `DislikeCallback` Java class and the three `AdManager` sites, including the debug log. I also update the comments that say "close listener". Any other code that reads the field probably needs a search too. Tests only need to confirm that everything compiles and that the events still reach the callback.